The data-binding mapper classes across our feature modules call a shared helper class in cn.sharesdk.framework through short names like j_2.z, j_2.l and j_2.t. Nobody reading these mappers can tell what those calls do. The helper and its methods should carry descriptive names so the mappers read clearly.

Right now collectDependencies in this mapper builds an ArrayList with an initial capacity of 3 and passes it to j_2.z, which probably appends the common dependency mappers. The other mappers do the same thing. They also use j_2.l to build the "tag ... is invalid. Received: " messages and j_2.t inside InnerBrLookup to build the id-to-name table. The behaviour is fine. The trouble is that the names j_2, z, l and t say nothing, so every module's mapper is opaque to read.

I'll rename the class and its methods to describe what they do: addCommonMappers for the dependency list, concat for the message text, and sparseArrayOf for the binding-variable table. Keeping one shared helper is better than inlining its logic into each module. Because the helper is shared, every mapper that imports it must be updated together, or the build breaks. I still need to check the helper's other callers. Tests should confirm that collectDependencies returns the same mappers as before, and that the exception text for an unknown tag is unchanged.